The static fields in StoragePaths have names that say nothing true about what they hold. `customRoot` holds the user-agent header value, `backupRoot` holds the IMEI/MAC/screen "refers" header, `importRoot` holds the channel code, and `currentRoot` holds the app's temp directory. Anyone reading the download code sees "root" paths being sent as HTTP headers, which is confusing and error-prone. The fields should be named for their real purpose, and the download code should read clearly.

In DownloadService, the connection sets `x-bridefen-agent` from `StoragePaths.customRoot` and sets `x-bridefen-refers` twice from `StoragePaths.backupRoot`. Init is where these values come from. It builds `customRoot` from brand, model, platform, client type and version. It builds `backupRoot` from IMEI, MAC and screen size. The names suggest directories, so I'm renaming all four fields to match their contents: `agentHeader`, `refersHeader`, `mcpHeader` and `appTempDir`. Every reader and writer has to change with the rename, including Init and DownloadService. Other files that touch these fields still need a look, because the build breaks if any old name remains. I'm doing a plain rename, not wrapping the values in getters or a config object. That keeps the change mechanical and leaves behaviour alone. The duplicate `x-bridefen-refers` call stays as it is. Setting the same property twice just overwrites it, so the result doesn't change, and I'm not touching behaviour here.

While I'm in the partial-content branch, I'm renaming `islist` to `in` and dropping the local `pos` counter. In the branch shown, `pos` is only set to `targetFile.length()` and never read, but I'll confirm that nothing else in the method uses it before deleting it. The ServerClient message-variable rename belongs to the same cleanup. A test should check that a download request still sends the same agent and refers header values that Init built. It should also check that a resumed partial download still appends to the target file.